Some local names in the ITU admission fragment mislead the reader. The array from splitting the admitted-date text is called `ymd`, but it holds day, month and year in that order. The inflated root view in `onCreateView` is called `_view`, which breaks the naming style of the file. Rename both so each name says what it holds, with no change in behaviour.

The date-picker path reads `admittedDateField`, splits it on "/" and takes `ymd[2]` as year, `ymd[1]` as month and `ymd[0]` as day. The comment above it already says the field holds day/month/year, as written by restoreState, setTodayDate and onDateSet. So the name `ymd` states the opposite order from what is stored. A future reader could "fix" the indices to match the name and break the parse. Renaming it to `dayMonthYear` makes the name agree with the comment and the indices. I am deliberately not changing the index logic, the field format, or the month - 1 conversion for the dialog. Malformed text still throws exactly as before.

In `onCreateView`, `_view` is renamed to plain `view`. It is passed to `initViews` and returned, and both uses must follow the rename. Nothing else in this file depends on either local, so no call sites elsewhere change. The same cleanup touches sibling ITU fragments in the same spirit. A test only needs to confirm that a day/month/year string still opens the picker on the same date, and that the inflated layout is still returned.